On the news search screen, pulling to refresh or pulling up to load more while the search box is empty shows the "请输入内容" toast, but the spinner never stops, so the list stays stuck in its loading state. Also, when a load-more request comes back with nothing usable ("暂无数据"), the page counter still moves forward, so the next load-more skips a page of results. Both gestures should end cleanly, and a failed load-more should not lose a page.

In onRefresh and the load-more listener, an empty search_edittext_id only triggers TUtils.toast; neither search_smart_layout.finishRefresh() nor finishLoadMore() is called, which is why the indicator hangs, and the comment says so openly. The fix is to finish the matching gesture in each else branch: finishRefresh for refresh, finishLoadMore for load-more. That is cleaner than calling both, since each listener knows exactly which gesture it handles. Page stays untouched there because we return before any request.

The page problem sits in the response handler of getSearchData. When jobj is null, or when parsing "data" gives a null newslist, the code shows the toast and finishes both states, but leaves page as it is. The load-more path probably bumps page before calling getSearchData, so that increment stays even though nothing arrived. I'll give it back with page -= 1 only when isRefresh is false, in both empty branches; a refresh probably resets page itself, so it must not be decremented. I should still check whether network-error callbacks have the same gap, and whether page can go below its start value. A test should pin down: empty input ends each gesture, and a null response on load-more leaves page at its old value so the next pull asks for the same page again.